The traffic info manager still declares its fine-traffic and regulation layers with the old types from the `fine` and `regulation` packages. The view and gesture handler now hand out the fine layer and the regulation layer as new traffic-layer types. The manager should use those same types so the layer wiring and the per-mesh traffic items compile and fit together.

Today NTTrafficInfoManager imports fine.FineTrafficLayer and regulation.RegulationTrafficLayer and types mFineLayer and mRegulationLayer with them. The view base now exposes getTransitLayer() returning map.traffic.overlay.TrafficLayer and getGuideLayer() returning maprender.traffic.TrafficLayer. GestureHandler passes these on as getFineTrafficLayer() and getRegulationTrafficLayer(). So whatever assigns these fields, probably from those getters, no longer matches the old types. The new per-mesh items also point the same way: NTTrafficFineItem holds a map.traffic.overlay.TrafficSegmentSet, and NTTrafficRegulationItem holds a maprender.traffic.SegmentIndex.

Both new classes share the simple name TrafficLayer. I import map.traffic.overlay.TrafficLayer for the fine layer and write the regulation one fully qualified as maprender.traffic.TrafficLayer. That follows what GestureHandler and MapViewBase already do. Aliasing isn't possible in Java, and wrapper classes would add nothing.

I still need to check each use of mFineLayer and mRegulationLayer. The method names on the new types may differ, especially for adding and clearing segments. A test should confirm that the manager receives the view's transit and guide layers and draws fine and regulation segments on them.